The deposit-done screen code refers to its Compose lambda helpers by generic, misleading names such as IndexedComposableLambda, IndexedTripleLambda, IndexedQuintupleLambda and IndexedContentLambda. These names describe argument counts rather than what each lambda renders, and they must match the helper types the project actually uses. The screen should build and behave exactly as before, with clearer references that say what each lambda draws.

Today the scaffold call builds three remembered composable lambdas, each with a fixed key: 754313944 for the top bar (model, onClose, selector 17), 2020384729 for the bottom area (model, onConfirm, onGoToActivity, selector 8) and -1722495541 for the body (model, the two content slots, copyUrlToClipboard, saveQrToGallery, selector 6). Further down, a remembered Function1 is built from keys and status with selector 21, guarded by the usual invalid or EMPTY check. The problem is naming only. The "Indexed…Lambda" names tell a reader how many captures there are, not which piece of the screen each one renders, and they may no longer line up with the helper types elsewhere in the project, which I still need to check.

I will swap each constructor for the better-named type and keep the argument order, the integer selectors, the composable keys, the changed masks and the remember logic the same. Changing any selector or key would alter dispatch or recomposition identity, so those stay put. Each target type must accept the same constructor shape, with the selector first in two cases and last in the other two. The check is that the project compiles and the deposit-done screen still shows its top bar, bottom actions and QR/URL body, with close, confirm, go-to-activity, copy and save all firing as before.